When a chat with one friend is open, a message from a different conversation should not appear in that chat; it belongs in the conversation list. The online chat test checks only that the friend's own messages appear. It should also fail if a stray message from another conversation is shown in the open chat.

In the online chat test, the friend's client sends "刚到" and "在楼下" to u[0]. After a short idle, the test only asserts that both strings appear in the open chat. Because nothing else arrives at the same time, an app that appends every incoming message to whatever chat is open would still pass. I want the test to send a third message, "别的会话", from a different account (13912100013) to the same user before the idle. Then the same assertion should require that this text is absent.

I read the shown text once into a local variable. That avoids calling shown(chat) three times, and I pass it as the assertion message so a failure prints what the chat actually displayed. ChatPeople.client with Host.account gives a second sender cheaply. I probably need to check that Host.account creates or looks up that number without trouble, and that the message reaches u[0] within the 300 ms idle. The revoke steps that follow still use history(friend, u[0]).get(0), so the extra sender should not disturb them.